When the video list refreshes while the player sits on the last item, the player is never checked against that item, so it isn't pushed when the item's tag no longer matches or when auto-play is turned off. The last item should be handled like every other position.

After setting data on flowMedia, the code guards the player check with mCurrentPosition < items.size - 1. That is an off-by-one error. With 5 items and the player on index 4, the guard is false, so the tag comparison and the "auto_play" preference check never run for the final item. The player keeps a stale play state there, even though that item would be pushed anywhere else in the list.

The fix is to bound the check by items.size. That still excludes any index past the end, and an empty list still fails, since 0 < 0 is false, so the items[...] lookup remains guarded against out-of-range access. I considered keeping the old bound and special-casing the last index, but the plain size bound is the correct array bound and needs nothing else. The guard falls back to 0 when flowMedia is null while the body still uses mCurrentPosition!!. I'm leaving that as it is for now. A test should refresh with the player on the last index and assert that the player gets pushed on a tag mismatch or when auto-play is off. It should also cover an empty list and an index equal to size.